The class that holds one directory of entries in the image metadata chain has an unclear, numbered name, CodeBlock2. It appears everywhere the chain is built, searched or edited: the chain class, the code that assembles the chain from parsed directories, and the message broadcaster that keeps one as its context. The name says nothing about what the object is, which makes the chain code hard to read and review. It should get a descriptive name used consistently wherever it appears, with no change in how directories are created, looked up, merged or rejected.

Today the chain class keeps its directories in a raw `entries` list and casts each element to CodeBlock2 whenever it iterates: in `toString`, `findField`, `findEntry`, `removeEntry` and the method that gathers entries for a broadcaster. Every factory and lookup method returns that type: `addInfoEntry`, `getOrCreateEntry`, `findEntryOfType3`, `addNewEntryType4`, `addEntryType2`, `findRootEntry`, `getOrCreateRootEntry`, `findEntryType4`, `getOrCreateEntryType2`, `addRootEntry` and `findEntryType2`. `addEntry` takes it as its parameter. The object carries a `slot` (0 for the root, and -2, -3 and -4 for the other directories), a `name()`, and children reached through `findChild`, `removeChildrenBySlot` and `collectEntries`.

Nothing is broken at runtime. The problem is the name, which carries no meaning for readers. `MessageBroadcaster` already calls its field of this type `context`, so I'm settling on ExecutionContext. That keeps the new type name consistent with how the broadcaster already names its field, rather than adding a third vocabulary.

Java has no type aliases. The only ways to keep the old name alive would be a thin subclass or a wrapper, and either would leave two names for one concept and invite casts against the wrong one. A straight rename is cleaner. The class itself has to be renamed along with its constructor, which takes the slot as an int. Then every reference follows: here, in `EntryList`, where `ifd.build(byteAlignment)` returns one before `chain.addEntry`, and in `MessageBroadcaster`'s field and constructor parameter. I still need to search the rest of the project for other uses, such as `build` on directory entries and any imports, since the compiler will flag them but I want the change complete in one pass.

Because the list is raw, the casts are the part that could go quietly wrong. If some code still put an object of another type into `entries`, the cast would fail at runtime rather than at compile time. Once the old class name no longer exists, though, any leftover reference fails to compile, so a clean build is good evidence that nothing is missed. I'm not converting the list to generics here; that would be a separate change.

The behaviour must stay identical. `getOrCreateEntry` still ensures the -2 directory first, which in turn ensures the root. `addNewEntryType4` still ensures the -2 directory before adding slot -4. `addEntry` still throws WrappedException when a directory with the same slot exists. `setLatLong` still writes into the slot -3 directory. The encoded message strings passed to `StringTableD.decode` and `CopyDither.H` are left as they are. The strip-height handling in the tile decoder is a separate concern, and I'm keeping it out of this reasoning.

A test should pin down the chain's contract under the new name. A fresh chain's `getOrCreateEntry` should create slots 0, -2 and -3 in that dependency order. `findEntry` should return the matching directory or null. Adding a duplicate slot should raise WrappedException. `findField` should search across all directories. `setLatLong` should land in the slot -3 directory. `EntryList` should still add only the first directory for each id.